The search result screen wires its sort tabs to FixedTabIndicator through opaque names: a listener type called a_2, a callback called a, and a preselect call c(0). Nobody can tell what these do without digging into the widget. Readable names for the listener, its callback and the tab-highlight method are wanted, so the tab wiring can be understood and maintained.

Today SearchResultActivity sets the mall_type_1 titles and the selected color #ff7929 on fixedTabIndicator. It then attaches an anonymous FixedTabIndicator.a_2 whose a(View, int, boolean) shows the position in a toast and sets the sort keys per tab. Finally it calls c(0) to preselect tab 0. The behaviour is fine; only the names are unclear. The same cleanup is happening elsewhere: XRecyclerView's d_2/a become OnItemClickListener/onItemClick, a() becomes loadMoreComplete, d() becomes refreshComplete, and R.ViewIds becomes R.id.

For FixedTabIndicator I am renaming rather than wrapping with adapters, since the opaque names appear at every call site. The nested listener becomes OnItemClickListener, its method becomes onItemClick with the same parameters, and c becomes highLightPosition. FixedTabIndicator itself has to be renamed to match, and every other caller updated, or the build breaks. Whether highLightPosition(0) fires the listener is still whatever the widget does; I keep the comment that says so. A check should confirm that tab 0 is still preselected and that each tab still applies the same sort.